The launcher screen no longer builds. Several shared pieces it depends on have changed their public shape: the EPG reminder flag, the stored last-channel preference, the reminder click helper's callbacks, the information dialog factory, the time-zone helper, the list row presenter's listeners and the grid fragment's alignment setter. Several view-model LiveData streams can now also deliver null. The launcher activity needs to compile and behave as before against these APIs: play the last or first channel, build rows, show reminders, keep the loading dialog non-cancellable, and show the price notice. A null emission must not crash it.

The launcher activity is written against an older surface of the classes around it, and those classes have moved. The EPG reminder flag is now reached as isHasReminder, as the card view holder and the enable/disable reminder actions already use. PreferenceStorage exposes lastChannelId as a property instead of a getter call. TimeUtil now offers getCurrentTimeZone() as a function. ReminderHelper.handleReminderClick names its callbacks onReminderAdded and onReminderRemoved, so my named arguments enableReminder and disableReminder no longer resolve. InformationDialogFragment.newInstance no longer takes a cancelable argument. The list row presenter exposes its long-press and key-press listeners as assignable properties, and the grid fragment takes its alignment through setAlignment.

For each of these I follow the API where it now stands and do not add shims in the other classes. Those classes are already in use elsewhere, for example in the card view holder. Adding compatibility wrappers would leave two ways to do the same thing. For the dialog I set isCancelable = false on the returned fragment, so the loading-EPG dialog still cannot be dismissed. In the presenter's apply block I qualify the right-hand side with this@LauncherActivity. The properties share their names with the activity's own listener fields, and without the qualifier the presenter would assign its own listener to itself.

Nullability is the second cause. The LiveData types now allow null values, and channelsByCategory in the view model is already typed that way. In the play-channel observer, pair?.first gives a null epg when the pair is null, and the existing chan_id check then skips playback. isFromFavoriteChannel falls back to false. In the VOD subcategories observer I return early when the pair or its category is null, and I iterate subcategories with a safe call. The archive categories observer uses isNullOrEmpty so a null list is treated like an empty one. None of this changes what happens for non-null data. The comment about start being force-unwrapped still holds, because I only guard chan_id as before.

Two smaller items. The EpgGridFragment import becomes a fully qualified reference at the one construction site. My guess is that the simple name now clashes with another class in scope, but I still need to check which one. The archive carousel list gets the element type CarouselItem.ArchiveCategoryItem, to match how it is filled and probably what the later consumer expects. That consumer still needs a look to confirm it accepts the narrower type.

Edge cases to keep in mind. A null play-channel pair must not play anything or throw. A null VOD pair must leave the rows untouched instead of clearing them. A category with null subcategories should produce no subcategory rows. The last-watched lookup still falls back to the first channel when the stored id is null or empty, and it still returns silently when the channel list is empty.

Tests should pin these down:
- feeding null into the play-channel, VOD-subcategories and archive-categories LiveData causes no crash and no playback;
- toggling a reminder from a card flips isHasReminder and refreshes the card icon through onReminderChanged;
- the second reminder path still posts the EPG on EventBus with the updated flag;
- the loading dialog is not cancellable;
- the price-indexation notice still depends on the threshold date, read in the time zone from getCurrentTimeZone(), and on the shown key.